Every time the Sol screen's view is recreated, for example by navigating away and back, its observers for local states and the ask-MG result pile up. Each result is then handled several times, including after the view is gone. Separately, two "please wait" progress requests in a row can leave an earlier spinner stuck on screen. Both should behave once per view and per request.

In onCreateView, SolFragment observes localStatesLiveData and askMgLiveData with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. So each time the view is inflated again, another pair is added while the old ones stay active. The old ones still call handleLocalStateList and handleAskMg, which probably touch a binding that has been destroyed. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a newly created view re-subscribes and receives the current value. I could track and remove observers by hand instead, but the view lifecycle owner is the standard way to do this. The existing comment describing the problem also needs rewriting.

setProgressDialogVisibility(true) builds a new Progress and overwrites the field. Any dialog still showing loses its only reference and can never be dismissed. Calling progress?.dismiss() before creating the new one closes that loophole. A test should check that recreating the view delivers one callback per emission, and that two show calls followed by one hide leave no dialog visible.